The activity's progress observer sets progress on the domik view model under the name `showProgressData`, but the view model only exposes this stream as `progressVisible`. The observer needs a matching field so the progress indicator works again. Existing users of `progressVisible` must keep working.

DomikViewModel holds a `SingleLiveEvent<Boolean>` called `progressVisible` for progress state. The activity's progress observer refers to it as `showProgressData`, so that reference has nothing to bind to. Other view models are being aligned to the same naming: SuspiciousEnterViewModel is getting a `showProgressData` that points at its `isLoading`. The domik view model needs the same shape.

I could rename `progressVisible`, but other code probably still uses that name, and I would have to check every caller. A second public final field that references the same event object is safer. Both names then share one stream, so a value posted under either name reaches every observer, with no copying and no risk of the two drifting apart. The field initializer runs after `progressVisible` is assigned because it comes later in the declaration order, so it is never null. A test should check that both fields are the identical instance and that a value set through one arrives at observers of the other.